Several lambda dispatch branches in TaskFunction0 read a `$stable` field from the receiver's class into a local that is never used afterward. This happens in the cases for CampusSnsLoginActivity, GroupChatActivity, DailyFeedListActivity, CampusShareDialog, ImpressionHandler, WebViewActivity and StrokeTextView. These reads do nothing for the logic. They make each case harder to read, they raise unused-variable warnings, and they couple these small helper classes to fields that exist only for bookkeeping. The dispatch should keep exactly the same behaviour, but without these dead statements.

Right now, in several cases of `TaskFunction0.invoke`, the code casts `f$0` to its concrete type and then assigns that class's static `$stable` to an int local. The locals are `snsLoginStable`, `groupChatStable`, `feedListStable`, `shareDialogStable`, `impressionStable`, `webViewStable` and `strokeTextStable`, and none of them is read again. The cast target is what the branch actually uses, for example `this$0.getViewModel().setLayout(...)`, `HandlerUtils.runOnUi(new TaskRunner(this$010, 16))` or `new ImpressionOnScrollListener(this$011)`. The stable read is pure noise.

The fix is to delete those assignments and leave everything else in each case alone. I could also collapse the cast-then-use pairs into inline casts. I keep the named receivers, though, because several cases use them more than once, like the WebViewActivity case, and keeping them keeps the change minimal and easy to review. The one thing to check is whether reading `$stable` triggers class initialization that something relies on. But the cast already needs the class to be loaded on an instance we already hold, so the instance's class is initialized anyway. Dropping the static read should change nothing observable.

The same pattern turns up in sibling dispatchers: PairedTaskFunction0, ValueSupplier with `classMarker`, ResultConsumer, and DispatchTask with `GroupChatActivity.DEFAULT_INDEX`. I clean those in step so the convention stays consistent. Once nothing reads these fields, I still need to check whether `$stable`, `classMarker` or `DEFAULT_INDEX` are referenced anywhere else before anyone considers removing the fields themselves. I'm not removing them here. I also need to check that no imports become unused because of this.

Tests should pin down behaviour per case. Case 0 sets the SEND_CODE_LAYOUT layout. Case 7 initializes the IM data center only when it is not yet initialized. Case 13 calls `loadFeedData`. Case 17 posts to the UI with task id 16. Case 18 returns an `ImpressionOnScrollListener` bound to the handler. Case 19 posts a runnable and reloads. Case 20 builds its stroke paint from a copy of the view's paint.